The excipient picker in the plaster prescription screens misbehaves. Each time a pharmacy's excipients load, the same tags show up again, and the list can show several identical tag blocks stacked on top of each other. Tapping a tag can offer the amounts of a different excipient. Picking the same excipient a second time can leave it marked as unchecked. Switching pharmacy should show only that pharmacy's excipients, once each. An empty result should clear the old tags. Each tag should offer its own amounts, and a picked excipient should stay checked.

Right now setPharmacyId starts a new fetch on every non-empty id. The callback keeps the entries whose getUnitNum() is non-empty and appends them to mList, but it never clears mList first. Loading a second pharmacy, or the same one again, therefore stacks duplicates. The callback also passes all of mList to mTagAdapter.setNewData, yet each row of TagsAdapter already renders the whole of mList as a tag flow. So N excipients produce N identical tag blocks. When mList is empty, setNewData is skipped, so the previous pharmacy's tags stay on screen under the "该药房暂无膏方辅料" title. Inside onTagClick, the unit list comes from the row's own item, while the tapped tag's position indexes mList. The two disagree whenever the row item is not the tapped drug. The non-custom branch also toggles isChecked and appends at the same time, so choosing the same drug twice leaves it unchecked in the list.

My fix is to clear mList before refilling it. Then the adapter gets at most one row, a new list holding the first element itself, or an empty list when nothing is left. It gets that on every load, so an empty pharmacy clears the stale tags. I am keeping the one-row tag-flow layout rather than turning it into one tag per row, because all the click handling already indexes mList by tag position. The unit list comes from mList.get(position), and a non-custom choice sets isChecked to true instead of toggling it.

The hosting activities have to support this. They should call setPharmacyId with the newly chosen pharmacy. Since the popup may now hand back a drug that is already selected, they should merge by drugId the same way the custom-count result does. The selection adapter should drop its own row on click. A test should check that a second load gives one copy of each excipient, that an empty load leaves zero rows, that a tap uses that tag's units, and that re-picking keeps the drug checked.